Tapping a waypoint marker on the map shows an empty callout, because the waypoint's title is never displayed. The marker should show the waypoint's title in its callout, readable as dark text on a light background, so users can tell waypoints apart.

Right now `WaypointMarker.setWaypoint` has an empty body. The waypoint gets passed in and dropped, so the marker has no content for the callout to show. I'll give the marker a `TextView` that the callout can display and put `waypoint.title` into it. I'll create it lazily on the first `setWaypoint` call and reuse it on later calls, so that moving a marker to another waypoint updates the text instead of stacking more views. The field is public because the callout code probably needs to reach the label; that still needs a look.

Styling is black text on white with some padding. The callout layer draws its children at half size, so I'm setting the text to 28sp to get a normal reading size. That scale factor is worth confirming against the callout code. One edge case is a null `title`, which would show as empty text. A test should check that calling `setWaypoint` twice leaves one child label holding the second title.